The live-tracking delegate no longer builds against the current tracker cache, which now exposes the active tracker in a different form than the getter call this code uses. It needs to compile again and keep its behaviour: the live button, starting and stopping live tracking still act on the active tracker and do nothing when there is none.

Three methods here fetch the active tracker through `trackerCache.getActiveTracker()` and wrap the rest in a `?.let`: `onLiveButtonClicked` (which also reports the demo interaction when the owner is `KartaTracker.Owner.Demo`), `stopLiveTracking`, and `tryToStartLiveTracking`. The cache now offers the active tracker as a property, so these calls fail to resolve. I will read `trackerCache.activeTracker` at each site. The null check stays as it is, so a missing tracker still means no analytics event, no stop request and no start attempt. I could add a getter back on the cache, but two ways to reach the same value would just spread again, so I would rather follow the new shape. The line `repository.isDemoGuest` already reads as a property and needs no edit.

The same accessor reshaping runs across the module. `SelectedChangedZoomUseCase`, `HistoryDelegate`, `HistoryRepository`, `MapSettingsRepository` and `NavigationRepository` all need matching edits. Some members move from getter calls to properties, and others move the opposite way, for example `getUserInfo()` and `getActiveTracker()` on the history repository. Any other callers probably still need a look. Tests should pin down three things. A demo tracker's live click is still reported to analytics. Stopping an `INACTIVE` or `PENDING_INACTIVE` tracker sends nothing. With no active tracker, none of the three methods does anything.